The binder bridge's stub and proxy agree on transaction codes only through bare numbers: 1, 2 and 301 through 306. The number in each switch case of the stub and in each transact call of the proxy has to be matched by hand, and nothing ties a number to the method it belongs to. That makes the code hard to read and easy to break when a call is added or renumbered. Each code should be named once, in a place both sides share, and used by name on both sides. The values sent over the wire must not change.

Today `onTransact` in NativeRKAndroidBridge switches on literal integers. Case 1 handles the application crash report and case 2 handles the crash info report. Cases 301 through 306 cover activity status changes, finish called by an activity, behavior changes, peeking at the top activity, finish called by a service, and key input events. NativeRKAndroidBridgeProxy passes the same literals to `mRemote.transact`. The only link between a proxy method and its stub case is that someone typed the same number in both places, so a typo or a renumbering on one side quietly sends a call to the wrong handler.

I want one named constant per code, defined where both classes can see it. The stub extends Binder and implements IRKAndroidBridge, and the proxy implements the same interface. So I'll declare the constants in IRKAndroidBridge, for example REPORT_ANDROID_APPLICATION_CRASH, REPORT_CRASH_INFO, CHANGE_BEHAVIOR_TRANSACTION and PEEK_STACK_TOP_ACTIVITY_TRANSACTION. Both sides can then use the plain names without qualifying them. Defining them only on the stub would not work, because the proxy does not extend the stub. A separate holder class would add a file and a qualifier for no gain. The names are not consistent: some end in _TRANSACTION and some do not. I'll keep them as they are rather than rename further.

The constants have to be compile-time `static final int` values, or Java will not accept them as case labels. The value of each constant has to equal the old literal exactly. Any process on the other end of this binder still sends and expects 1, 2 and 301–306, so a changed value would break the protocol even though everything still compiles. The comment that 1, 2, 301 and 302 write nothing into reply still holds. It still matches the proxy too: those four methods do not call readException, while 303, 304 and 305 do. The 306 key event path has to switch to its constant on the proxy side as well.

A test should assert that each constant equals its old number. It should also run every method through a proxy wrapped around a local stub subclass, so that each call is checked to reach the matching abstract method with its arguments intact. The test also needs to cover the reply paths. That means checking the null and non-null results of peekStackTopActivity and checking that readException succeeds for codes 303 and 305.